The composer helper class `app.compose.q2_2` has a meaningless name. Every Compose layout call site passes `q2_2(composerImpl)` into the group/content helpers, and readers cannot tell what it is. It needs a descriptive name that says its role, and every use across Kotlin and Java has to follow, with behavior unchanged.

In ButtonItem, the layout path builds a `q2_2` around `composerImpl` and passes it to `unnamed.ComposerGroupHelpers.t` together with `skippableContent` and the group key 2058660585. The same pattern appears in LoadingPlaceholder, in the leading, trailing and label paths of TextFieldLayout, and in DispatchLambda. The object appears to wrap the composer so the skippable content can update the emitted node. I am renaming it to `SkippableNodeUpdater`, which states that role. I am not adding a helper that hides the construction, because that would change the call shapes the composer group bookkeeping depends on.

This is a pure rename. The constructor argument, the call order and the key constants stay the same. Kotlin call sites drop `new`, and Java ones keep it. The class itself and any remaining importers, including fully qualified uses like the one in DispatchLambda, need updating, so I will search the project for leftover `q2_2` references. The test is that the project compiles and the composition output does not change.